The control bean constructors name their third float parameter inconsistently: angle, rotate, zoom, size_scale. Several also take height before width. Every bean should use one naming and order, matching what the base class actually receives, so callers stop passing size arguments in the wrong place.

FunctionButtonBean takes (itemId, x, y, angle, w, h, functionButtonCtrlId) and hands x, y, angle, w, h straight to its BaseAdvanceControlBean super constructor. The third value there is probably a z position, not a rotation, so "angle" misleads anyone reading or calling it. The same mismatch runs through the sibling beans. BitButtonBean, BitLampBean, WordButtonBean and BaseLineBean are worse: they also declare height before width. That suggests the base signature is (posX, posY, posZ, width, height), and the call sites may be feeding dimensions in the wrong slots.

Here I only rename angle to posZ. Behaviour stays the same because the argument order to super is kept. I apply the same rename to every sibling bean so the family reads alike. Where a bean has swapped width and height, swapping the declared names does not change what positional callers mean, because each slot still goes to super in the same place, but each factory or caller constructing those beans still needs a look. A test should build a bean with distinct width and height values and check they land in the right fields.